When I edit the break time in the reminder dialog and save, the voice still announces the old minute count, while the reminder follows what I typed. The announcement should speak the time just entered. Time text that is not a whole number should set no reminder rather than fail.

Right now `ReminderSaveListener.onClick` reads `babyTime` and `babyTips` from the dialog fields. It speaks `minutes + "分钟后要休息啦！"` using the `minutes` value given to the constructor. The thread it starts, `ReminderRunnable(this, babyTime, babyTips)`, gets the typed text instead. So whenever the user changes the field, the spoken number and the actual reminder disagree. I could start passing the constructor's `minutes` to the runnable as well, but that would ignore the user's edit. The typed text is what the user means, so the announcement should use `babyTime` too, and the comment should say that both now share one source.

The runnable parses that text as an integer. The current comment says it must parse, so an empty field or a non-number probably breaks it. I want such text to set no reminder, which means `ReminderRunnable`'s parsing needs a look and probably a guard. A test should type a value different from the constructor's minutes and check that the speech carries the typed number. It should also feed empty and non-numeric text and confirm that no reminder is scheduled and nothing throws.